The "more" popup in FragmentPool sets its transparent background with a raw hex literal. Readers have to decode the number to see that it means fully transparent. The code should state that intent plainly. This matches the cleanup replacing magic values with named framework constants elsewhere in the fragments. Behaviour must not change.

Right now mMoreWindow gets new ColorDrawable(0x00000000) as its background. As the comment above it says, that transparent drawable works with setOutsideTouchable(true) so a tap outside the popup dismisses it. The value is correct, but nothing in the literal says "transparent". Someone skimming it could take it for black, or wonder whether the zero alpha was deliberate. I'm doing the same kind of cleanup in FragmentIndex, where the SDK check against 24 becomes Build.VERSION_CODES.N and a hard-coded log tag becomes TAG.

Android's Color.TRANSPARENT is exactly 0, so swapping it in changes readability and nothing else. It is clearer than keeping the hex with an extra comment, and I don't want a resource colour for something this basic. The one other edit is importing android.graphics.Color, alongside the existing ColorDrawable import. The popup needs no new test. A manual check that it still looks transparent and still closes on an outside tap is enough.